The button class relies on bare numeric literals in two places: a 0 for its background colour and 0xffffff00 when checking for the yellow theme colour. Readers have to decode these hex and integer values by hand. The code should say what these values mean, using the platform's named colours, so it is easy to read. Behaviour must not change.

In PSRButton the constructor calls setBackgroundColor(0), which is a fully transparent ARGB value. Later, the image-selection logic compares this.color against 0xffffff00 to decide when to switch to the light icon set. Both values work but say nothing about their meaning. I'll replace them with Color.TRANSPARENT and Color.YELLOW, which have the same integer values, and import android.graphics.Color. The int comparison stays an exact equality, so any colour that differs from opaque yellow even slightly still falls through to the other branches, just as it does now. I'm not renaming or restructuring the branches, and the debug println stays as it is.

The same cleanup is worth doing elsewhere. GameScreen sets a paint to 0xFF000000, which is Color.BLACK. It also passes 0 to canvas.setDensity, which is Bitmap.DENSITY_NONE. ResultPlayersBarBackgroundDrawable returns 0 from getOpacity, which is PixelFormat.UNKNOWN, and its comment explaining that can then go. No test should see any difference. A quick check that the yellow-coloured button still shows the light icons is enough.